During registration, the verification code should only be accepted if it was actually sent to that phone number. Right now the registration flow goes through with a fixed code like "123456" that nobody requested, so sign-up does not prove the user owns the number.

The registration path in this test fills page two with the phone "13900000002" and the literal code "123456", then continues to page three and registers. It never taps login_viewpager_2_check_btn to ask for a code. That it still passes probably means neither the app nor the fake cloud ties the typed code to a code issued for that number. The earlier calls that check the short-password toast and the "两次密码输入不相同" mismatch can keep "123456", because they fail on the password before the code would matter.

For the successful pass, I request a code the way a user would, by clicking the check button. The request is asynchronous, so I wait until cloud.codeFor("13900000002") is non-null and then type that value. Looking the code up per phone, rather than reusing a constant, keeps the test from passing by accident.

The fake cloud probably needs to record the code it issues for each number, and its register handling needs to compare against that record. Both still need a look. A later test should also pin that a wrong or unrequested code is rejected.